Parsing of unzipped expression/game folders in GameDataUtils depends on a helper with an unclear name from an unrelated tracker package just to ask whether a directory or file is there. Anyone reading it has to look elsewhere to learn what the check means. The file-lookup logic should say plainly that it checks existence, with no dependency on that package, and behave as it does today.

Right now the method builds unZipDir from unZipDirPath and gates everything on uq0.a(unZipDir). It then calls listFiles, bails out if that returns null, and in both loops, the .conf pass and the .ofgame/audio pass, filters each entry with uq0.a(file). From how it is used, uq0.a is probably a null-tolerant existence check. None of the three call sites can pass null here: unZipDir comes from a constructor, and the entries come from a non-null array. So File.exists() should express the same thing directly and let the import go. I still need to open uq0.a to confirm it doesn't also test isFile, readability or length. If it does, swapping in exists() would change which entries count.

The null check on listFiles stays as is, and so does the loop logic, including how filePath is set. Other callers of uq0 elsewhere probably need their own look, but this file doesn't need anything else. A test should pin down three cases: a folder holding a .conf file sets filePath to that folder, an .ofgame file sets filePath to its own path, and a missing unZipDirPath leaves filePath unset, all the same as before.